The notification detail screen still points at the old recipients adapter in the unclearly named package f8. The adapter now lives in the recipients package, and its method for replacing the list has been renamed. The screen must move to the new location and name so it builds again and still lists a notification's recipients.

The notification detail activity imports RecipientsAdapter from f8 and implements its Listener. When the notification's recipients string is not empty, it splits the string on commas and passes the pieces to updateRecipients. The adapter now sits in the recipients package, and the chat filter sheet uses a RecipientsAdapter from its own chatwindow package with a different constructor and with updateSelectedIds. This screen has to follow. I am changing the import to recipients.RecipientsAdapter and calling updateItems in place of updateRecipients. I am not keeping a bridge method, so the adapter has only one name for replacing its items.

The TextUtils.isEmpty guard stays. It is what makes the non-null assertion on the split result hold. I still need to check three things: that the shared adapter's constructor matches how this activity builds it, that the Listener callbacks still fit what the activity overrides, and that updateItems keeps the order of a plain string list. A test should open a notification with comma-separated recipients and check that every name appears, in order.